Importing a model from an archive reads its calibration (.train) data, which should hold only numbers. Today any kind of object in that data is read back and used without complaint. The import should accept only the expected numeric values, fail cleanly with a proper CLSCH error otherwise, and release the model it opened even when the import fails.

In ImportAction.importCalibrationData, a plain ObjectInputStream reads the train file, so whatever classes the stream names get built, such as a Date in place of a number. I want an ObjectInputFilter on that stream that allows Number, Integer, Long, Double, Float and Object (the last so the Object[] row arrays pass) and rejects everything else with "!*". Checking each value after reading would be too late, since the object is already built by then. The rejection probably comes out as an IOException subclass, so the existing catch should turn it into a FrameworkException. I still need to confirm which message ID that gives and that it matches the CLSCH-1013 the test expects. Today model.close() runs only on the success path, so a failed read leaves the model open. I'll declare model before the try and close it in finally, but only when it is non-null and getProject() is non-null. While here, the zip extraction should use try-with-resources for its output streams.

In CHACTLTest, the helper that builds the train entries should put a Date as the first element when the entry is named "date.train". The test should then assert that importing a zip of m.model plus date.train fails with CLSCH-1013, while the other import checks keep their current codes.